The colour picker binding currently extends the gradient picker's base binding instead of its own colour-picker sheet base. It also lacks the two binding overrides the base class presumably requires. It should use the right parent and behave like the other variable-free layout bindings, so that the project builds and binds correctly.

ColorPickerBinding is a binding for a layout with no variables, and its class comment says it only tracks dirty flags. Right now it extends GradientPickerBinding, which looks like the wrong base for a colour picker. I want it to extend ColorPickerSheetBinding instead. The other bindings here that are being brought into line, such as PickerBinding, QuotesBinding and ColorPickerDialogBinding, all get a setVariable and an onFieldChange override. Those are probably abstract in the data-binding base, so this class needs them too in order to compile.

I'm following the same pattern as those siblings rather than inventing variable handling. setVariable ignores the value and returns true. That matches the other bindings, even though true is an odd answer when no variable matches. onFieldChange returns false, since there are no observable fields. I still need to check that ColorPickerSheetBinding's constructor and fields match what this class passes in. A test should inflate the layout, bind it, and confirm that setVariable returns true and that executeBindings clears the flags.